When an adapter or install-context definition has more than one container, ContainerRule keeps only the elements matched by the last container and silently drops the matches from earlier ones. Elements matched by every container should be collected, so multi-container definitions are treated fully.

Right now adapterContainerElems and installContextContainerElems start as null and are overwritten on every pass of their loops. Each pass assigns whatever addContainerItems returns for that container. With several containers, only the last container's result survives, and earlier matches are lost. The existing comment even says so. With zero containers the variable stays null, so any later code that uses it has to cope with null. The calls pass false, and nothing is removed from toProcess, so this loss is not made up for anywhere else.

I want each list to start empty and to take every container's result with addAll. That fixes the multi-container case, and the zero-container case now yields an empty list instead of null. This relies on addContainerItems never returning null, which I still need to check. A test should use a definition with two containers that match different elements and assert that both sets end up in the collected list.